The Wi-Fi profile settings screen's view model holds raw, untyped state and event flows. Its save dependency is a different type from the Wi-Fi profile poster that the rest of the screen's coroutine layer uses. The fields should be typed and the saver should be the poster, so that the screen state is checked at compile time.

Right now BrideLorSettingsScreenViewModel declares loadingState as a bare MutableStateFlow, and eventChannel and eventFlow as a raw CommandBus and ClusterRepository. Anything reading or writing them works on untyped values and needs casts. WifiSettingsUiState is now a Kotlin data class with a JvmStatic copy helper, so Java callers can build new states from the old one, which only pays off if the flow is typed as MutableStateFlow<WifiSettingsUiState>. Events have no common type, so I type the event fields as Object. The ethernet screen view model types its event fields as Object the same way. saveUseCase is currently a WifiSettingsSaver. I switch it to WifiProfilePoster, which already sits in app.coroutines next to WifiProfileFetcher, and drop the wifisettings import.

The constructor and every saveUseCase call still need checking against the poster's API. Any code that still passes a WifiSettingsSaver has to change too. stateFlow stays raw for now. A test should check two things. First, saving through the poster updates loadingState. Second, an empty field sets its matching error flag.